In the shop's product list, the last product of every results page never appears. Its row is replaced by the "next" button, so each page silently drops a product. Every product on a page should be listed, with the "next" button as an extra row after them.

Right now getCount returns exactly data.getProduits().size(). In getView, the row whose location equals size()-1 shows labelSuivant and hides the product panel. That row is the slot of the final product, so the button takes it over and the product is never rendered. The fix is to make room for the button rather than borrow a product's slot. getCount becomes size()+1, and the button check moves to location == size(), the index just past the products. I prefer this over appending a placeholder entry to the product list, because the data stays clean.

getItem and getItemId still need a look. A location equal to size() could now reach them and must not index past the list. A test should search for real products. It should assert that the count is the product total plus one, that the first row shows the first product's title, author and price, and that the row at index size() shows the "next" label.